The skills list currently orders entries by category and name instead of the order users set. The enabled-skills query also filters on an `enabled` flag that doesn't match the skills schema. Both queries should sort by the user-defined order, and the enabled list should use the active flag.

Right now `listActive` and `listEnabled` in SkillDao both end with ORDER BY category, name, and `listEnabled` also filters on enabled = 1. The skills table is probably keyed on `sortOrder` and `isActive` now, so these queries either can't compile against the entity or ignore the ordering users choose. Other DAOs are being moved from snake_case columns to camelCase names that match entity properties (store_locations, inventory_movements), and this looks like the same cleanup. So I'll switch both queries to ORDER BY sortOrder, name, filter `listEnabled` on isActive = 1, and update the KDoc so it says sortOrder instead of category. Keeping name as the secondary key gives a stable order when sortOrder values tie.

`listActiveOnce` stays unsorted, which the comment already says. Room checks columns at compile time, so the entity still needs a look to confirm `sortOrder` and `isActive` exist and that no `enabled`/`category` references remain elsewhere. A test should insert skills with out-of-order sortOrder values, ties and inactive or deleted rows, then check that ordering and filtering come out right.